When a second staff is placed in the mana loader while the charged first staff still sits in the output slot, the loader should not charge or move it. It should leave both staffs and the mana items where they are, so the first staff is not overwritten or lost.

Right now ManaLoaderUpdateProcedure reads the staff from slot 0 and the mana stack from slot 1. It charges as soon as the mana item is the expected one (Items.f_151049_), adding mana capped at max_mana, and the charged staff is sent to slot 2. Nothing checks whether slot 2 is already occupied. A staff left there from an earlier charge is probably replaced by the new one, or the two collide. The fix is to read slot 2 the same way the other slots are read and to charge only when that stack is empty. I keep the check in the procedure's existing condition and do not add separate handling.

In the loader test, I extend the existing scenario. After the first staff ends up in slot 2 with one mana item left, I put a second AMETHYST_STAFF with 0 mana into slot 0 and tick once. The test should pin down four things: the same staff object is still in slot 2, the second staff stays in slot 0 at 0 mana, and the mana stack still holds one item.